SimpleLruCache writes its debug traces through LogUtils.hDebug. This is the last logging path in the cache that does not go through the module's own logger. The traces cover starting the expiry sweep, each sweep pass, eviction of expired and least-recently-used nodes, moves to the front, peeks and puts. Because of this, the cache's output cannot be controlled or filtered together with the rest of the IP-optimisation code. All of the cache's debug messages should go through the module's logger, keep their tag and text, and stay lazily built. The cache's behaviour must not change.

The cache logs at several points, all with the tag "SimpleLruCache" and all through LogUtils.hDebug with a lambda for the message. These points are the auto-clear coroutine start (which also reports expiryMillis), the start of clearExpired, each expired node it unlinks, moveToFront, peek, put, and the removal of the tail node when the cache evicts. The logging does not affect locking or eviction. It only ties this internal class to the app-wide LogUtils rather than the IpOptLogger that the module provides.

I want a straight substitution of IpOptLogger.debug at every call site, with the same tag and the same lambda-based message. The lambda form matters. Several messages interpolate a whole node or key and value, and they run on the hot paths of put and peek. An eager string version would build those strings even when debug output is off. I am assuming IpOptLogger.debug takes a tag and a lazy message lambda just as hDebug does, and I still need to check its signature. I could wrap the logger in a private helper inside the class, but that adds indirection for no gain when every call is already one line.

I will keep the message text exactly as it is, including the "peak: $key" spelling in peek. Someone may be grepping logs for that text, and fixing the wording is a separate decision. The debug call in peek and put still runs before the lock is taken, as does the "clearTask start" call in clearExpired, and the calls for each expired node and in the eviction branch stay under the lock. The order and lock scope remain exactly as they are, so nothing changes for concurrency. Other files in the project are moving their calls onto new LogUtils methods at the same time. This file's LogUtils import should probably go if nothing else uses it, and IpOptLogger may need an import depending on its package.

There is little to test in behaviour. An existing test of put, peek, LRU eviction and expiry should pass unchanged. A useful extra check is a test with a recording IpOptLogger. Where it can be installed, it would show that the tag and messages come out as before, and that the message lambdas are not evaluated when debug logging is disabled.